When the plug dashboard finishes loading (the last command of the selected tab replies, or the plug's info is applied), it puts the scan state back to Idle. Readers take that as "nothing is happening" or "disconnected", when it really means the plug is connected and loaded. The screens rely on Idle to hide the loading mask and select the link icon, so what users see must stay exactly the same. The wanted outcome is that the view model's code states its intent plainly.

Today the command-reply handling in PlugDashboardViewModel sets the state the same way in each SetupState branch: Failed, and the three tab branches that set _firstState, _secondState and _thirdState. When commandId matches the last entry of mainTabCommands(), it checks whether uiState.value differs from BluetoothScanState.Idle and, if so, calls updateUiState(BluetoothScanState.Idle). The block that applies vg029 does the same after updating location and secondary code. All five places are right in what they do, but the name hides why they do it. At these points the scan is idle because the plug is connected and its data is in, not because nothing happened.

One option is a real new subclass, Connected, in the sealed BluetoothScanState. That would change behaviour, because every screen that reacts to Idle by hiding the mask and selecting the link icon would also need to handle the new state, and any exhaustive when over the sealed class would need a new branch. I don't want that risk for what is a readability problem. Instead I give the sealed class a companion property, Connected, whose getter returns Idle, with a short doc on what it means. Then I use it at all five sites, for both the inequality check and the updateUiState call. The value is still Idle, so the comparison, the skip when already Idle, and the screens' reactions stay the same.

A test should check that BluetoothScanState.Connected equals Idle. It should also check that after the last tab command replies (and in the Failed branch) uiState.value is Idle, and that updateUiState is not called again when the state is already Idle.